In MessageFragment, the field that holds the CrmHelper instance is named `cacheManager`, even though it does no caching and is simply the CRM request helper. The misleading name confuses anyone reading the message code. It should be named for what it is, and every place that uses it should read consistently.

MessageFragment declares `CrmHelper cacheManager` and assigns it from `CrmHelper.getInstance(context)` in both places where it sets up context, inflater and the loading dialog. Helper classes that reach into the fragment call it directly. LoadMessageTask posts `m=message&a=index` through it. InsertClickListener posts `m=message&a=send` when a recipient is picked, and posts `m=user&a=listdialog` with `p` set to 1 to fill the recipient list. The only fault is the name. It suggests a cache layer that these call sites don't have.

I'm renaming the field to `crmHelper` and leaving its type and every call the same, since all uses are plain `post` calls. The field is package-private, so other classes in the same package may read it. I still need to search the project for any remaining `fragment.cacheManager` uses. No behaviour changes, so a clean compile is the real check. After that, sending a message and loading the list should still work.